The food-list fragment's broadcast handler in onActionReceive switches on the bare numbers 50 and 56, so nobody can tell which broadcasts it reacts to or find it when those actions change. It should refer to the shared named broadcast actions while behaving exactly as before.

Right now onActionReceive in FamiliarFoodFragment calls super and then switches on raw integers. Case 50 re-syncs selection state through syncSelectedBeans, passing nonCommonBeans when searchMode is on and storageBeans otherwise. Case 56 reads a "storageBean" parcelable list out of the incoming Bundle when data is non-null. The literals carry no meaning, and if the sender ever renumbers its actions this switch quietly stops matching.

I'll import UIBroadcastReceiver and use BROADCAST_ACTION_REFRESH_FOOD_LIST and BROADCAST_ACTION_REFRESH_LIST in place of the literals. I still need to confirm they are compile-time constants equal to 50 and 56, because a switch label needs a constant expression and any other value would change which broadcasts are handled. Adding fragment-local constants would just make a second copy of the numbers, so pointing at the receiver's own names is better. The case bodies stay as they are. A test should send both actions and check that the selection sync and the list update still run.